The app's startup code and preference helper use hard-to-read names. In the Application's onCreate, the ad unit string from native code and its split parts sit in locals with all-caps, cryptic names, and the preference getter for the remark on/off flag has a misspelled name. I want these names to be clear and correctly spelled so the code is easier to read, with no change in behavior.

Right now onCreate calls StringADMobCode(), keeps the result in StringADMOB, splits it on "::" into ARYSTR, and copies indices 0 through 6 into the EUGeneralHelper fields: pub id, app id, banner, banner rectangle, interstitial, native and app open. The names break Java local-variable conventions and hide what the values are. I rename them to adMobCodes and adMobIds, which say that one is the raw coded list and the other holds the separate ids. I keep this a pure rename: same split delimiter, same index-to-field mapping, same order, and the existing comment about needing seven fields stays accurate, so I change nothing about how the array is read.

Alongside, PrefManager.getPrefRemarknOff is a misspelling, and I rename it to getPrefRemarkOnOff. Its body stays as is: it reads the key from default shared preferences and returns false when unset. Because it is a public static method, every caller has to switch to the new name or the build fails, so I still need to search the project for uses of the old name. The preference key strings are untouched, so stored values read the same. A test should check that a seven-field string maps each part to the right EUGeneralHelper field and that the getter returns false for a missing key.